FutureContractParameters lets any caller change a message in place. It exposes public setters and clearers for contract, price and adjust. Messages should stay immutable once they are built, and changes should go through the builder only. The same applies to the sibling message classes.

Today FutureContractParameters declares setContract, clearContract, setContractBytes, setPrice, clearPrice, setAdjust and clearAdjust as public final. Any code holding a message can overwrite contract_, price_ or adjust_ after construction, even on an instance that other code shares. The same pattern exists in OptionContractParameters, PrivateOrderChangeItem and NewOrderRequest, and I am tightening all of them together. I am making these mutators private instead of deleting them, because the nested builder probably still forwards to them. The null check on setContract and the UTF-8 check on setContractBytes stay as they are. The getters stay public, and DEFAULT_INSTANCE still backs clearContract.

The risk is callers outside the class that invoke these setters directly. Those calls will stop compiling, and I need to search the project for each one and switch it to toBuilder() or newBuilder(). A test should check that building a message with these fields through the builder still gives the same getter values. Ideally it should also check by reflection that no public mutators remain on the message class.